The inventory screens file no longer builds against the rest of the project. The purchase order item DTOs have renamed accessors. The text style type and the coroutine and annotation helpers it calls are now referenced by their proper types. The job selection state and the boolean state helper try to write through a read-only state type. I want the file to compile again with its on-screen behaviour intact: same text sizes, line heights and colours, the same quantity and unit wording, and the same exception delivery. In the purchase order item row, a consumable should show its item number.

Right now the file reads a remembered value into `selectedJob` typed as `androidx.compose.runtime.State`. `setStateValue` also takes a `State` and calls `setValue` on it. A read-only `State` has no setter, so these writes cannot compile. The remembered object is created through a mutable-state factory in the first place, so the honest type for both the local and the helper parameter is `MutableState`. Narrowing the helper's parameter keeps every caller that passes a real mutable state working. A caller that passes something wider would now fail to compile, and that is what I want, because such a write was never valid.

Every text call builds its style with `new t1.M_2(...)` and the same eleven arguments. That class name no longer resolves, and the style type is `text.TextStyle` with the same constructor shape. I keep each argument exactly as it is: the colour or `0L`, the size from `D.h_2.A`, the line height, and the trailing mask such as 16646140, 16646141 or 16777213. That way spacing and colours do not shift. The two places that hold the style in a local, `roleStyle` and `quantityStyle`, need their declared type changed too.

In the purchase order item row the DTO accessors moved. The consumable no longer has `getVariant`, and the row should show `getItemNumber`. The material variation is now read through `getMaterialVariation`, and the unit through `getMeasurementUnit` instead of `getUnitOfMeasurement`. The null handling stays as it is. A null consumable or null item number still becomes an empty string, and a null variation or name still does the same. The quantity gets " " plus the unit abbreviation only when the consumable's measurement unit is non-null, otherwise it falls through to the existing branches. The second lookup, `poItem.getConsumable().getMeasurementUnit().getAbbreviation()`, repeats the call chain that was just null-checked, so it behaves as before. I should still check that the other DTO call sites in the project use the same names.

`combineContexts` and `handleUncaughtException` refer to types by names that no longer resolve. The combiner works on annotation containers, so it takes and returns `Annotations` and builds a `CompositeAnnotations` from the two. Its logic stays as it is: if the first is empty it returns the second, if the second is empty it returns the first, and only when both have entries does it build the composite. Two empty inputs therefore still return the second, as the doc says. The exception handler takes a `CoroutineContext`. It loops over the platform `CoroutineExceptionHandler` list obtained through `getPlatformExceptionHandlers()`, and it attaches a `DiagnosticCoroutineContextException` to the throwable on a best-effort basis. The try and catch around each handler and around the attach step stay, so delivery to the thread's handler still happens after a failure.

I'd rather keep the existing call structure and retarget the types than rewrite these screens with a different text helper. Any rewrite risks changing the measured layout, which depends on the exact style arguments and the changed-bit flags passed to `TextComposables`. Keeping the arguments intact limits this to a type-level change plus the deliberate DTO renames.

Tests should cover the purchase order item row. A consumable should show its item number, or an empty string when it is null. The quantity should read "N abbr" when a measurement unit exists and fall back to the plain quantity otherwise. A material item should show its variation name. `combineContexts` should return the second argument for two empty inputs and a composite only when both are non-empty. `setStateValue` should leave the state holding the boxed boolean.